The Fortune handler no longer matches the scene and role classes it calls into. Those classes have renamed their members. Unit's HP and MP caps are now getLife and getSpirit. On the scene, the shop/popup gate is busy plus serviceShop, the script runner is script, the sprite list is map.sprites with a kind field, the menu is activeMenu, and the transition check is transition.isAnimating. The selected-role index, the confirm prompt and the mount flag have also moved. As it stands, Fortune references members that no longer exist. It needs to compile again and keep behaving exactly as before: healing, door toggling, opening menus and mount purchase.

This class handles fortune effects and key input while the scene is in map mode (mode 2). The effect code clamps a role's HP (stats[3]) against getMaxHp, and the full-restore branch (params[0] == 4) fills HP and MP from getMaxHp and getMaxMp. The key handler reaches into a lot of scene state: inputLocked and popup for a modal overlay, scriptRunner with busy, hasPendingEvent and pendingEvent, sprites.items with a type field for doors and cloud layers, choiceMenu.isAllowed as a guard, screen for the pause menu, and showPrompt for the mount purchase. It also reads GameSaver.positionLocked and GameScreen.selectedRoleIndex.

Those members are being renamed across the project, and Fortune still uses the old names. The other classes already show the new vocabulary. GameData and ScriptRunner use getLife and getSpirit for the caps. ScriptRunner walks scene.map.sprites and checks kind. ShopScreen2 clears scene.serviceShop and clears scene.busy. So this file has to follow suit. The work is a rename: no control flow, comparison or return should change.

The simpler mapping is mechanical. getMaxHp becomes getLife and getMaxMp becomes getSpirit. scriptRunner becomes script. sprites.items[i].type becomes map.sprites[i].kind, with the same type codes 4 for SwitchDoor and 5 for CloudLayer. screen becomes activeMenu, selectedRoleIndex becomes currentRole, showPrompt becomes showConfirm, and positionLocked becomes mounted.

The pairs needing care are inputLocked/popup and choiceMenu.isAllowed. ShopScreen2 treats busy together with serviceShop as the modal shop state, and it clears both when the shop is dismissed. So the early key forward goes to serviceShop.handleKey when busy is set. I'm deliberately not keeping a popup-based check here. ShopScreen2 still nulls scene.popup, but the forwarding target is the service shop. The guard before opening the menu becomes transition.isAnimating. I should double-check in the scene class that this really is the "ignore input" condition, and that isAnimating keeps the same true-means-block sense.

Edge cases stay as they were. The script-busy check is still null-guarded before touching script.busy. The key 8 path still dereferences script without a null check, exactly as now, and I'm not touching that. The door loops still skip null sprites before casting. The heal clamp still uses a strict greater-than against the cap. After this, I need to grep the rest of the project for lingering uses of the old names, such as popup-based gating, sprites.items and choiceMenu. I also need to confirm that Unit really exposes getLife and getSpirit as the HP and MP caps, not base stats.

A test should pin down a few behaviours. A partial heal clamps to getLife. The full-restore fortune sets every role's HP and MP to getLife and getSpirit. Toggling a gate sets facing on the matching SwitchDoor entries in map.sprites. Keys are routed to serviceShop while busy. The soft-left menu doesn't open during a transition or while a script is busy. Key 57 with no mount still raises the purchase confirm.